In PatchConnectActivity, the reboot and erase-storage flows do not reconnect to the patch when the wait finishes. A placeholder operator named `e` sits where the chain should move on to `viewModel.connect(device)`, so the code does not build or run as intended. After the delay, both flows must go on to reconnect.

The reboot chain waits 6 seconds and the erase chain waits 20. Each then moves to the main thread and calls `onRebootStarted` or `onEraseStarted` in `doOnComplete`. After that it should continue with `viewModel.connect(device)`. Instead the code calls a method `e(...)`. No RxJava Completable operator has that name, and its meaning is unclear. The same meaningless `e` shows up in other files as `AndroidSchedulers.e()`, and those calls become `mainThread()`. So this is one cleanup across several files, and here it means restoring the sequencing operator.

The operator I want is `andThen`. It subscribes to the connect source only after the delayed Completable has completed, which keeps `doOnComplete` running before the reconnect starts. I leave `doFinally` and the two observers, `RebootObserver` and `EraseStorageObserver`, as they are. The erase chain has no `observeOn` after connect. I am leaving that alone for now, but it probably needs a look later.

A test should check that connect is subscribed only after the delay has passed and the start callback has run. It should also check that a connect error reaches the observer.